The adapter delegators inflate item layouts by raw integer IDs such as 2131427623 rather than by resource reference. Those numbers are tied to a single build's generated resources, so any resource change can inflate the wrong layout or crash. Each delegator should refer to its layout by name.

VisitorRegistrationRecordAdapterDelegator handles view type 0 in onCreateViewHolder by inflating the integer 2131427623 and wrapping the result in a ThreeTextViewHolder. The integer is an aapt-assigned ID, not a stable value. Once a layout, string or other resource is added or removed, that number can point somewhere else or stop existing. The same problem appears in the other delegators: HelpCenterTicketDetail, Gallery, RepairCellInfoList, GdFee, Navigation, the CheckTaskList ones, ReportList and QualityCheckTaskDetail all inflate literal IDs.

The fix is to import com.pelmeza.propertycommunity.R and pass R.layout.fragment_registration_record_list_itme. I keep the misspelled "itme" because that is probably the actual resource name, and it still needs a check against the layout directory. I could resolve the ID by name at runtime with getIdentifier, but that is slower and loses the compile-time check. Inflation keeps attachToRoot false, and the default branch stays as it is. A test should inflate view type 0 and confirm the holder's text views are found.